The view-binding code for the distribution scope list item, and for several other order screens and list items, looks up its views through `R.ViewIds.*` constants. Android generates view identifiers under `R.id`, so these references are probably unresolved and the module likely fails to build. The lookups should use the standard resource ids while keeping exactly the same fields, id names, descriptions and expected view types. That way the holders bind as before. A missing or mistyped view should still fail loudly when the holder is created, not later in `bindData`.

Right now `DistributionScopeHolder_ViewBinding` fills each field on the target (`tvName`, `tvPrice`, `line`, `tvContent`, `tvTime`, `rlTech`, `tvTechTitle`, `dvTech`, `rlCustomer`, `dvCustomer`, `ivPic`, `tvPic`, `tvType`) by calling `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for `line`. Each call passes an id taken from `R.ViewIds`. The id names themselves, such as `item_distribution_scope_name`, look like ordinary layout ids. The container they are read from is the part that looks wrong: resource ids for views normally live in `R.id`. I still need to look at whether anything in the project defines a `ViewIds` nested class at all. If nothing does, none of these references compile.

The same `R.ViewIds` prefix shows up in the `@BindView` annotations on `DistributionScopeHolder`, and in the `_ViewBinding` classes for `MarketOrderHolder` and `MarketOrderDetailActivity`. So this is not a single typo. It is one consistent naming problem across the annotated holders and their binders. If I fix only the binder, the annotations still point at the wrong container, and the reverse is also true. Both sides have to say `R.id` together.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That keeps the current text compiling, but it is an extra layer that every new layout would have to keep in sync. It would also hide which ids really exist in the layouts. Pointing directly at `R.id` is what the binding library expects, and it makes a typo in an id name a compile error against the real resource table. So the fix is a plain substitution of the container and nothing else.

Everything else in each call stays as it is. The string descriptions like "field 'tvName'" remain, so error messages still name the field. The expected classes remain `CustomTextView`, `TextView`, `ImageView`, `AutoRelativeLayout` and `CustomDistributeValueLayout`. `line` is still looked up without a type check, because it is only used as a plain `View`. The existing comments about failing at holder creation stay correct.

There are two edge cases to watch. First, some id named in `R.ViewIds` may have no matching `android:id` in the item layout. In that case the switch surfaces it as a compile error, unless some other layout in the project declares an id with that name. I need to confirm that each `item_distribution_scope_*` id and each market order id exists in its layout. Second, the type a field expects must match the widget actually declared in the XML. For example, `item_distribution_scope_name` must really be a `CustomTextView`, or `findRequiredViewAsType` throws at bind time.

I also need to sweep the remaining files that change alongside these and apply the same rename everywhere `R.ViewIds` appears. Afterwards a project-wide search should find no remaining uses.

A good test inflates the distribution scope item layout, constructs `DistributionScopeHolder`, and asserts that every bound field is non-null and has the expected class. A similar check should cover the market order holder and the detail activity. The build itself guarantees that every `R.id` reference resolves.